In BaseActivity, the field holding the Facebook interstitial ad is named `adHelper`. That name sounds like a utility class, and it sits next to `interstitialAd`, the other network's interstitial. Readers of the subclasses can't tell which ad object is which. The field should get a name that says plainly it is the Facebook interstitial.

BaseActivity declares `public com.facebook.ads.InterstitialAd adHelper`. onCreate builds it from the `fb_interstitial_id` string resource, right beside the plain `interstitialAd`. Subclasses pass `adHelper` directly into their adapters: SavedStatusActivity passes it to CreationAdapter, and Searchactivity and Otheractivity pass it to VideoAdaptercategory. At those call sites it reads like some helper object, not like one of the two interstitials. I'll rename it to `facebookInterstitialAd` so the pair clearly reads as Facebook plus the other interstitial. Wrapping it in a getter or a real helper class would be more churn than a naming problem needs.

Because the field is public and used directly, every subclass reference has to change in the same pass, or the build breaks. After those three activities I still need to search the rest of the project for `adHelper`. Behaviour stays identical, so a successful compile is the real check; there is nothing new for a test to pin down. While I'm in this area, I'll also give ProgressUpdater's `update` descriptive parameter names.